The mocked categories API in the test code no longer matches the network DTOs. The categories and category-by-id responses now use totalCount and perPage as their paging fields, where the mock still uses total and parPage. CategoryDto and MeditationDto have also moved to a new field set. Because of this the mock does not compile, and anything that relies on it for fake data breaks. Please bring both mocked responses in line with the current DTO shapes, keeping the same fake content where a matching field still exists.

MockedCategoriesApi currently builds CategoriesResponseDto and CategoryByIdResponseDto with total, page and parPage, and passes the last two arguments by position as plain nulls. The paged responses now follow BasePageResponse, which has totalCount, page and perPage with those serialized names, plus error and message. CategoryDto now takes id and name, not _id and title. MeditationDto has been reshaped. Its old fields, such as bgMedium, bgStarting, mantra, text, rate, isLocked, voiceId and wallpaperId, are gone. In their place are backgroundColor, effectDescription, pictureUrl, audioUrl, voiceUrl, intentText, intentVoice, audioFile, alarm fields, intentVoiceAsAlarm, available, isFavorite, userId, subscriptionType and the start and end sounds. The mock was never updated, so it is stale.

I'll rename the paging arguments and pass error and message by name, so the mock no longer depends on constructor order. Where a new field matches an old value, I carry the value over: bgColor "#BEC5E6" goes to backgroundColor, the description stays, and the old text value goes to intentText. The nullable URLs, sounds, userId and subscriptionType get null, and the booleans get false. This keeps the fake meditation simple. It also exercises the mapper's fallbacks, since missing strings become empty and a usable colour goes through withPound. Keeping totalCount 1 with perPage 5 still means one partly filled page, so I'll reword the KDoc to use the new names.

Other mocks and any tests that build these DTOs probably need the same renames and still need a look. A test should check that getCategories returns a single category with id "5d7fd09c99a2b3297667416d" and name "Chakras". It should also check that the by-id meditation maps through MeditationToDomainMapper without error, with the nulls turning into empty strings.